Across the video player, preference keys, intent extra keys, bundle keys and broadcast action names are typed out as raw strings wherever they are used. The same key appears many times in the playback screen, the main screen and the video list. One mistyped copy would silently read a default or miss a broadcast, and the compiler cannot catch it. I want each key defined once and every use to refer to that single definition. The actual key strings must not change, so users keep their saved settings and resume positions.

PlayVideoActivity reads and writes most of its state through string keys repeated in many places. "INT_CURRENT_POS" is used as a preference key in the progress loop, in onCompletion and in horizontalSwipe. It is also the onSaveInstanceState bundle key and an extra put on the intent that starts EvtaNexService. "BOOLEAN_SCREEN_START" is read and cleared in two different methods. MainActivity sets it back to true in onResume. "VIDEO_ID", "BOOLEAN_PLAYING", "INT_ORIENTATION" and the three swipe toggles appear too. VideoFragment and MainActivity share "BOOLEAN_LISTVIEW_TYPE", "STRING_FOLDER_NAME" and the two broadcast actions. Nothing ties these copies together, so a typo in one place makes a reader fall back to its default value, such as true or 0, without any error.

I will move every key into one Constants class in the utils package, next to PreferencesUtils and Converter. Each call site will refer to the field instead of a literal. I will nest the broadcast action names in an IntentAction holder. That keeps them apart from the preference and extra keys, which share the top level. I considered a small wrapper per setting, such as a getCurrentPos method on PreferencesUtils. I am not doing that because the same names also serve as bundle keys and intent extras, not only as preference keys. A single set of names covers every use, and the call sites keep their current shape.

The field values must be exactly the old strings. The preference keys are persisted, so renaming "INT_CURRENT_POS" or "BOOLEAN_LISTVIEW_TYPE" would lose every user's saved position and layout choice. The extras "VIDEO_ID" and "INT_CURRENT_POS" cross into EvtaNexService. The service probably reads them with the same literals, so I still need to check it and switch it over as well, so that it stays tied to the same definition. VideoFragment switches on intent.getAction() with these action names as case labels. Case labels need compile-time constants, so the fields must be static final Strings initialized directly with literals, not computed values.

Behaviour should not change in any other way. The defaults passed alongside each key stay as they are: true for BOOLEAN_PLAYING, BOOLEAN_SCREEN_START and the swipe flags, and 0 for orientation and position. The order in PlayVideoActivity stays the same. Preferences are read first and a non-null savedInstanceState then overrides currentPos. I will also update the comments that quote these keys in quotation marks so they name the key instead. The literals "BUNDLE", "THREAD" and "SCREEN_START" passed to Log.e are log tags, not keys, and I will leave them alone.

Other parts of the project probably use the same keys as well. The settings screen probably writes the sort, orientation and swipe preferences, and whatever sends ACTION_SEND_SORT is another candidate. I will search for each literal so that no stray copy remains, because one missed copy still works today but would drift the moment a constant is edited. The import goes into each file that now uses the class.

A test should pin each constant's value to its old string, since those values are effectively a storage format. It should check that a position saved under Constants.INT_CURRENT_POS can be read back with the old literal, and that a broadcast sent with Constants.IntentAction.ACTION_SEND_VIEW_CHANGED reaches the receiver VideoFragment registers. Beyond that, the project compiling, including the switch statement, is the main proof that the replacement is complete.